The configured start path is remembered only on the very first launch. The app saves it, but every later launch, and any rejected non-web deep link, opens the bare start page without that path. Later launches should open the start page with the saved path, so the first-run setup actually carries over.

In MainActivity, pathSuffix starts as an empty string. Only the isFirstRun branch fills it from the configured path and stores it in preferences under "path". The existing test already checks that "/" is stored there and that isFirstRun becomes false. On any later run that branch is skipped, so the suffix stays empty. The loaded URL, which is probably the start URL plus that suffix, then comes out as "https://start.example" with no path. The saved value is never read back.

Rather than add an else branch, I'll initialise pathSuffix from sharedPreferences.getString("path", ""). The first-run branch can still overwrite it. If nothing is stored, the empty fallback keeps today's result. The tests should expect "https://start.example/" for a plain ACTION_MAIN launch after first run. They should expect the same for a mailto ACTION_VIEW intent, which falls back to the start page. Web deep links like the example.org deal URL should stay unchanged. I'll rename the first-run test so it says the configured path is saved for later runs.